FetchingManager no longer builds against the reworked config manager and the renamed YouTube resolver class, so video fetching is broken. It should record a video's priority through the same cache API the Dispatcher uses and keep resolving YouTube sources, so the two services stay consistent.

Right now FetchingManager imports YoutubeResolver and returns a new one for VideoSource.VIDEO_YOUTUBE. In its "record it" block it calls getConfigManager().getUnavailableVideos().add(priority) and then sets result to true. The surrounding code has moved to other accessors. The Dispatcher now evicts cached videos with getCacheManager().removeItem(match.getPriority()), keyed by the match priority, and the resolver class is now spelled YouTubeResolver. I could keep a getUnavailableVideos shim on the config manager, but that would leave two ways to track the same state. Routing through the cache manager matches the Dispatcher.

This changes the meaning of the call. It used to add the priority to an unavailable set and now removes a cache entry. I should check that the caller expects that, and that the "record it" comment still fits. The try/catch stays the same, so result becomes true only if removeItem doesn't throw. A test should pin down three things: VIDEO_YOUTUBE yields a YouTubeResolver, the recording path calls removeItem with the given priority and reports true, and a thrown exception reaches the catch branch.